Several message classes copy a field into a local variable inside validate() just to check it once. TimezoneDetail does this for timezone and settingType. This adds noise and makes validate() harder to read than it should be. The checks should read the fields directly, and accepted and rejected inputs must stay exactly the same.

Right now TimezoneDetail.validate() copies this.timezone into a local called zone and this.settingType into a local called type. It then checks that zone is non-null with length 9 and that type is non-null with length 2. The error messages already use the fields directly, so one statement mixes the local and the field. Nothing else happens between the copy and the check, so the locals add nothing. I'll check the fields directly in each Preconditions.checkArgument call and keep the short-circuit null check in front of length(). I'll keep the comment about nine characters being "UTC" plus a signed "HH:MM" offset.

The same pattern is in TidResponse (resultMessage) and UnbindRequest (svcUserId, svcEventId), so I'll clean those up the same way. A test should check that null, wrong-length and correct-length timezone and settingType values pass or fail as before, with unchanged message text.